Some screens, including the pledge page's detail lines and a few buttons, size their text through shared view helpers that do not exist yet. Those screens cannot be built or shown correctly until the helpers are in place. Long labels should shrink until they fit their width, and should keep their colour unless a caller sets one.

ViewUtil already holds the text-fitting logic. setAutoText has several overloads, and setTableCell wraps one of them with a colour. setupTextEntry takes a view, text, width, size and colour. The callers on the pledge page and the button sites expect names and argument shapes that ViewUtil does not offer yet. One wants whole-pixel int sizes. Another wants a float size that keeps the view's current colour. A third passes a Button and an explicit colour. Copying the shrink loop into each place would fork the behaviour, so I'll add thin one-line delegates, like the existing wrappers.

The int variant forwards to the four-argument setAutoText. I still need to confirm that an int overload exists there, so it doesn't silently pick a float one with different rounding. The colour-keeping variant reads getCurrentTextColor before setting the text, so a colour set earlier survives. A test should check that an over-long string ends up at a smaller size that fits the width, and that the view keeps its colour when no colour is given.